The result-list converter factory looks up the Kotlin class of each annotation by calling a Kotlin stdlib facade directly. The rest of the code is moving to readable, consistent helper calls, so this lookup should go through the app's shared helper. A method marked NoUnwrap must still stop the scan.

Today the factory walks the method's annotations. For each one it takes the Kotlin class via JvmClassMappingKt.getAnnotationClass and compares it with Reflection.getOrCreateKotlinClass(NoUnwrap.class) through Intrinsics.areEqual. A match breaks out of the loop early. Other classes in the same cleanup swap unclear helpers like o.a and o.e for Intrinsics.areEqual and checkNotNullParameter. Here I want the annotation-class lookup to come from one shared helper in app.BindingAdapters rather than a direct stdlib import.

I keep the Kotlin-class comparison instead of switching to annotation.annotationType() == NoUnwrap.class. That way the existing comment stays accurate and the areEqual call is untouched. The key risk is the helper's return type. It has to yield the same KClass that Reflection.getOrCreateKotlinClass returns. If it returned a Java Class, areEqual would never match, NoUnwrap would be silently ignored, and the loop would run to the end. I still need to confirm that BindingAdapters exposes annotationClass with that behaviour. A test should cover two cases: a method annotated NoUnwrap stops the scan, and one without it runs through every annotation.